The profile-edit flow on the account screen labels its last three values as phone, custom and customerGroup. The edit/profile request appears to carry agent id, GST type and GST number in those slots. The names mislead anyone reading or calling the presenter, and make it easy to pass the wrong values. They should describe what is actually sent, with no change in behaviour.

Right now onEditContactClick takes id, names, email, then phone, custom and customerGroup, and hands them in that order to editContact. editContact checks the email first, before connectivity, then parses id with Integer.parseInt and builds an editContactRequest from the same positional arguments. The request's own doc comment admits the presenter calls its last three fields something else. So the request probably names them agentId, gstType and gstNo, and only the account-screen side uses the old labels.

I'll rename those three parameters in onEditContactClick and editContact, and in the MyAccountMvpPresenter interface. I'll also drop the now-stale caveat from the editContactRequest comment. Reordering anything or changing the request would alter what reaches the server, and the goal here is only to make the names match. The positions stay the same, so the email-first check and the parseInt throw after showLoading are untouched. While in this area I'll also make the address senders' parameter names and the dialogs' "radiobutton" local match what they actually carry. Callers of onEditContactClick in the view still need a look, to confirm they really pass agent id, GST type and GST number in those positions. A test should pin down that each argument lands in the matching editContactRequest field.